The Viltrumite flight speed barely responds to the Speed effect. Amplifiers below 5 add nothing, and higher ones add in whole steps. The forward/back (Z) axis also scales at half the rate of X and Y, so flying is lopsided depending on heading. Speed should grow smoothly with the amplifier and equally on all three axes, matching the other flight and dash abilities.

Each tick the procedure sets the entity's velocity from its yaw and pitch. Each component is scaled by 4 plus the Speed amplifier from m_19564_(). That amplifier is an int, and it is divided by the int literals 5 for X and Y and 10 for Z. Integer division truncates, so amplifiers 0 through 4 give exactly 4 on X and Y. On Z, amplifiers up to 9 still give 4. With amplifiers 5 through 9, an entity flying along a heading that is mostly Z therefore goes slower than one flying along X, which is clearly unintended. The same pattern probably appears in the other movement procedures, and they get the same treatment so the abilities stay consistent.

The smallest fix is to divide by the double literal 5.0 on every axis. That promotes the expression to floating point and also unifies the Z divisor with X and Y. I prefer this to an explicit cast because it keeps each expression self-contained. The code repeats the amplifier lookup three times, and one literal per expression is less error-prone than wrapping each ternary. Without the effect the amplifier is 0, so the base speed of 4 is unchanged. The explanatory comment has to be rewritten, since it currently documents the truncation and the Z asymmetry as behaviour. A test should pin that amplifier 1 now yields 4.2 on every axis, and that amplifier 5 yields 5.